In the chat select/search screen, tapping an avatar in the strip of selected people at the top does nothing useful. The person stays in the strip, and their entry in the search results below still shows as selected. Tapping a selected avatar should take that person out of the strip and clear their checked state in the results, so the two views agree.

Right now the fragment builds a HorAvatarViewBinder and sets removeSelectedUser as its click listener, but never registers it with selectedAdapter. The binder is thrown away, so UserInfoResponse entries in the strip never get that click handler. The comment above says the strip renders TLUserBase and GroupInfo, but removeSelectedUser takes a UserInfoResponse, so I'll register the binder for UserInfoResponse next to the other two. Whether UserInfoResponse is actually what lands in selectedItems, given the comment's mention of toggleUser, still needs checking. Even if the click did fire, removeSelectedUser removes by equals() and then notifies the clicked position. If equals() doesn't match the stored instance, or matches a different entry, the list and adapter drift apart. Removing by index keeps what is removed and what is notified the same.

Deselecting in the strip also has to clear the matching row in searchResults. I'll walk that list, match UserInfoResponse entries by numUin(), call setSelected(false) and notifyItemChanged on each match. I match by id rather than by reference because search results may be different instances of the same user. A test should tap a selected avatar and check three things: it leaves the strip, the matching search row becomes unselected, and the empty view and count update as before.